Property lookups on advanced-list filter elements need an explicit `(String)` cast at every call site, for keys like `attrTypeCode`, `conditionCode` and `attributeFqn`. The casts are noise and hide the intended types. Callers should read typed property values directly, with filter behaviour unchanged.

Today the filter helpers in `AdvlistUtils` call `orElement.getProperty("attrTypeCode")` and `getProperty("conditionCode")` and cast each result to `String`. They then compare the type against `Constants.SINGLE_UUIDIDENTIFIABLE_TYPES` or the condition against `"titleContains"`/`"titleNotContains"`. The casts are there probably because `getProperty` has returned a plain `Object`. With `getProperty` inferring its return type from the assignment target, each cast becomes redundant. I prefer dropping them over keeping them "for clarity", because leaving them invites warnings and duplicates what the declaration already says.

Behaviour should not move. A non-String value under these keys still fails with a ClassCastException at the assignment, as before. The `@SuppressWarnings("unchecked")` remains needed for the `ListFilterOrElement<Object>` cast, which is unrelated. The same cleanup applies in `swapDtObjectToUuid`, the `attributeFqn` reads in the filter controller, and the column factory's domain lookup. Tests should confirm that title-contains conditions skip conversion and that UUID-identifiable types still swap correctly.